The recorder section in SwitchLambda gets its recording state through an unclear call, androidx.compose.runtime.d_2.b(..., composer, 0, 1). Readers can't tell what it does. It should use the public Compose state-collection API instead, so the code reads plainly and keeps working if internal helpers change.

Right now, when the group isn't skipped, SwitchLambda passes fragment.createViewModel().recording into d_2.b along with the composer and the constants 0 and 1. The result is handed to RecorderSectionContent inside the TwoLineLayout lambda. From the shape of the call and how the result is used, this is probably the flow-to-State collection. The trailing 0 and 1 look like the changed and default-mask arguments. I want to replace it with the named collectAsState call. To do that from this non-Kotlin-composable context, I'll run it through components.composeWith(composer), the same bridge other composables are already using for Spacer and rowMeasurePolicy. That beats copying the raw argument convention.

What needs checking: is recording a StateFlow, so that collectAsState with no explicit initial value is valid? And does composeWith emit the same group structure, so the skipToGroupEnd alignment the comment describes still holds? A test should confirm the section recomposes with the current recording value and that the skipping path stays balanced.